The audio player fragment no longer builds against the current code around it. It imports the article router from a package that is no longer where the router lives. It calls snackbar, entity and response members under names that no longer fit those types. It drives the player's MotionLayout through short, unclear method names that nobody can read. I want the fragment to compile again and to behave as before. Collapsing, expanding, the playlist, error snackbars and the "audio" check should all work as they do now, written so a reader can tell which player state each action leads to.

The fragment moves the player between a minimized and a maximized layout in several places. These are collapsePlayer, the collapse button, the switch-to-text flow, scrollToCurrentItem and hidePlaylist. Each does it by calling B0() or z0() on layoutAudioPlayer, and the transition listener is attached through U(...). Nothing in those names says what they do. By how they are used, B0 looks like "go to minimized", z0 like "go to maximized" and U like registering a TransitionListener, but I can't trust that reading. AudioPlayerMotionLayout's single-tap handler also calls z0(), so the problem is not limited to this file.

I'll replace those calls with the standard MotionLayout API. transitionToState(R.id.screen_minimize) takes the place of B0 and transitionToState(R.id.screen_maximize) takes the place of z0. addTransitionListener takes the place of U. This names the target constraint set at every call site, and it reads correctly where the playlist is shown together with a minimize and where hidePlaylist maximizes. I'd rather not wrap these in helpers on the custom layout, because the platform calls are already clear. I'll make the same swap in AudioPlayerMotionLayout's tap handler so the two files agree. I still need to check that screen_minimize and screen_maximize are the real constraint set ids in the motion scene. If they aren't, transitionToState would go nowhere without any error.

The remaining fixes are to match the current APIs. ArticleRouter now lives in the router package, which also picks up its new openRelatedArticle helper, so the import moves from routing to router. BaseActivity's snackbar call is showSnackbar, not showSnackbarDefaults. The TIMEOUT versus API_FAILED mapping from MediaPlayer error codes stays exactly as it is. ArticleAudio exposes tag rather than kind, so onCurrentAudioPlayed tests tag == "audio".

The onboarding paywall flow apparently no longer emits a String. I'll keep the null check and uppercase its toString(). That only works if toString() gives the expected text, which matters if the value is an enum or a wrapper, so I need to look at what the flow's type prints. Also, the success payload from ApiSuccess probably has no code field any more. ApiSuccess already means the call succeeded, so I'll pass 200 to handleArticleResponse. If handleArticleResponse branches on other codes, those branches can no longer be reached from the success path. I should check whether it does.

Other files need matching updates. AudioPlayerMotionLayout needs the tap handler change. viewToDetectTouch there looks nullable now, so getHitRect needs a non-null assertion or a guard. Any other caller of the old minimize and maximize names probably needs the same treatment, and I'll search the project for B0/z0 on this layout.

A test should pin down that collapsePlayer, the collapse button and scrollToCurrentItem end in screen_minimize. hidePlaylist and a single tap should end in screen_maximize. An ArticleAudio tagged "audio" should hide the playlist and set highlightName. MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_UNKNOWN should show TIMEOUT, and any other code should show API_FAILED. A non-null paywall value should come through uppercased.